The main screen's model gets its network service by calling a one-letter method, `a`, on the repository manager and passing an `ApiService` interface from a bare top-level `api` package. Nobody can tell from the call what `a` does. The interface also sits outside the app's own package tree, next to `app.contract`, which is confusing.

The main-screen model should get its service through the repository manager's clearly named Retrofit service lookup, using the app-namespaced API interface. It should match the other models that are being moved the same way, so the data layer reads consistently. Every endpoint must behave exactly as it does today.

Today each of the eight overrides in `MainModel` has the same shape. It calls `mRepositoryManager.a(ApiService.class)` and forwards to one endpoint. The endpoints are `getHomeAlert`, `alterAvoidIndulge`, `getFrontConfig(configId)`, `getTaskList`, `getBanners(position)`, `getStartApp`, `getNewUserGiftPopup` and `getInviteState`. The name `a` is unclear, and `api.ApiService` lives outside the `app` package that holds `MainContract`. I want each call to go through `obtainRetrofitService(SmartApiService.class)` and to import the interface from `app.api`. `MineModel` gets the identical treatment.

I considered pulling the lookup into a private helper or a cached field, since eight methods repeat it. I'm keeping the calls inline. That stays a one-to-one substitution, matches how `MineModel` reads, and leaves nothing to review beyond the rename. `obtainRetrofitService` probably already caches service instances, so repeating the lookup costs little, but I should confirm that.

The main risk is the interface. `SmartApiService` has to declare every method these models call, with the same return types and parameters. For this file that means the eight endpoints above. `MineModel` also needs `getCouponAmount`, `checkSignToday`, `hasNewUnread` and `getLevelGiftStatus`. Other models and the dependency-injection setup probably still reference `api.ApiService` or `a`, and they need a look so nothing is left pointing at the old names.

Arguments must pass through untouched. `getFrontConfig` and `getBanners` take string keys, and nothing else tells their calls apart. The return types must stay as they are so `MainPresenter`'s subscribers still compile.

A test should mock the repository manager so that `obtainRetrofitService(SmartApiService.class)` returns a mock service. It should then check that each `MainModel` method calls the matching endpoint exactly once. It should also check that `configId` and `position` arrive unchanged, and that the returned `Observable` is the service's own.